Logging in the app goes through several different loggers. Some files use app.logging.Logger2 with short calls like i and e. Others use logger.Logger, log.Logger or app.logging.Logger, and PushManager uses errorWithCause and warnWithCause. The result is inconsistent output and confusion about which one to import. We want a single logger, logging.Logger2, used everywhere with descriptive method names (info, error, warn, debug, verbose). BackgroundGovernor should move over along with the rest, and the messages it logs today should stay the same.

BackgroundGovernor currently imports app.logging.Logger2 and calls Logger2.i and Logger2.e. It logs in several places. When the battery level reads zero it logs "Zero battery level". In getInstance it logs the attempt to read the stored instance, a successful read from JSON storage, and the fallback path where it creates and saves a new governor. Inside save it logs a successful store. Both catch blocks call e with a Throwable, for the cache retrieval and storage stacktraces. The problem is not a behaviour bug. This file depends on one of several parallel logging facades, and the rest of the codebase is moving to logging.Logger2 with spelled-out method names.

The simplest change is to repoint the import at logging.Logger2 and rename i to info and e to error. I keep the tag, message strings and throwable arguments exactly as they are, so anyone grepping logs sees nothing new. I am not adding a local alias or a wrapper that maps the old short names. That would keep two vocabularies alive, which is what this cleanup is meant to remove. Other callers show the shape I am relying on: PauseRepository passes a Throwable to error, and PushManager passes one to warn. So error(tag, message, throwable) should exist. It still needs a check that logging.Logger2 has an info(tag, message) overload, and that the three-argument error keeps the stack trace, as e presumably did.

Control flow stays untouched. The catch blocks still swallow Throwable. On the save path, paused is still reset to false only after putStringValue succeeds. Other files using the old loggers need the same migration, including the logging package's own import of log.Logger. After that, the old app.logging.Logger2 probably has no callers left, though that needs confirming before it is deleted. A test only needs the module to compile, and ideally it checks that a forced failure in PersistentCacheManager still produces an error-level entry that includes the throwable.